When the store list builds its in-list tab bar, the new bar does not start on the list actually being shown. If the user has switched to tasks and the row is created again (for example after scrolling away and back), the bar can show the merchandise tab while the task list is on screen. The two tab bars and the list should always agree. The store list should also load its images the same way as the rest of the add-on does, with stretched, rounded, cached images, and use the tab-selection listener type the tab bars now expect.

Today `StoreAdapter` keeps a `showMerchandise` flag that says which list is on screen. When `getView` needs the tab row and `tabGroup` does not exist yet, it makes a fresh `MyTabRadioGroup`, gives it the listener from `createTabClickListener()`, and uses it as the row. It also gives `headerTabGroup` the listener from `createHeaderClickListener()`. Nothing sets the new bar's selection, so it shows whatever the view picks by default. That default has nothing to do with `showMerchandise`. After a switch to tasks, a newly made bar can highlight the wrong tab even though the adapter is serving the task list.

The fix belongs where the bar is made. Right after the listener is attached, I call `tabGroup.switchTo(showMerchandise ? 0 : 1)`, so index 0 means merchandise and 1 means tasks. This matches how `TabSwitchListenerB` treats the ids: tab 0 sets `showMerchandise` true and tab 1 sets it false. That listener now calls `outer.tabGroup.switchTo` so the in-list bar follows taps on the header bar. I could instead re-sync the bar on every `getView` call. But the header listener already keeps the existing bar current, so the only moment it can drift is when it is first made. In the same branch `tabGroup` is assigned before the header listener is set, so the header listener will not reach a null `tabGroup` through this path.

One thing still needs a look: does `switchTo` fire the group's own listener? If it does, the sync would re-report the current state to `TabSwitchListenerA`, and through it to `moneyListener`. The same value would be sent again, which should be harmless but could cause an extra refresh. If that is a problem, I could select the tab before attaching the listener, but I will check `MyTabRadioGroup` first. Both factory methods now return `OnTabSelectedListener` in place of `OnBtnClickListener`, because `TabSwitchListenerB` implements that interface. `TabSwitchListenerA` probably needs the same move, and `setOnbtnClickListener` must accept the new type.

For images, the adapter uses a builder and loader whose names are unclear: `qualeren.jointops.addon.h.f`, `h.d` and `h.g.a()`, with single-letter methods. I am moving to `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and `RoundedBitmapDisplayer`, keeping the same meaning. The scale type stays `EXACTLY_STRETCHED`, memory and disk caching stay on, and the corner radius stays `DensityUtils.dpToPx(context, 2.0F)`. `ExchangeAdapter` makes the same switch, so the add-on uses one image API.

`displayImage` only works once the loader is initialised. The start-up helper `AccountUtils.initialize` calls `init` when `isInited()` is false, so I should confirm that it runs before the store screen appears. The two image calls in the merchandise row, for the left icon and the panel icon, both keep the shared `imageOptions`. `ZhwMainActivity` now holds a `StoreAdapter` as its merchandise adapter, so its wiring of `moneyListener` should be checked too.

A test should build the adapter with `showMerchandise` false and force the tab row to be created, then check that the new bar is on index 1. With the flag true it should be on index 0. Next, tapping tab 1 on the header with a callback set should flip `showMerchandise`, notify the callback, and move the in-list bar to 1. With no callback set the flag must stay as it is, but the bar should still move. Finally, a merchandise row should request both images through the shared loader with rounded, cached options.